Rating a knot on the tutorial detail screen is unreliable. If another knot's tutorial has been opened in the meantime, the vote can be sent and stored for the wrong knot. If the user leaves the screen before the server replies, the app can crash and the vote is not mirrored locally. When the camera is opened from the share dialog and the activity is recreated, the photo to share is forgotten. Votes should always reach the knot being viewed and be stored even after leaving, and sharing should survive recreation.

Today `TutorialLastSlideFragment.newInstance` writes the knot id into a static field, `mKnotId`, and the rating request reads that field, not the fragment's own state. The last page of one knot's pager therefore uses whatever id the most recent `newInstance` call stored. Once a second pager builds its last page, the first page's vote carries the second knot's id, both in the `nid` request parameter and in the local content provider update. A page restored by the framework has no reliable id at all. The fix is to put the id into the fragment's arguments at creation time, so each instance carries its own and a restored page keeps it.

That changes how the adapter fills the last page. It currently builds a fresh Bundle from the knot row and calls `setArguments`, which would discard the id. It should instead take the existing arguments from `getArguments()` and add the rating fields. Because arguments now always exist, `onCreateView` can no longer use `args != null` to tell whether rating data is present. I'll check for the "rating" key instead, which keeps the bare layout when the row is missing. While in that code I also notice the cursor is only closed inside the `moveToFirst` branch, so an empty result leaks it. I'll close it whenever it is non-null.

The second problem is the async reply. `onSuccess` calls `getActivity().getContentResolver()` and the fragment's `getString`. If the user has left the screen, `getActivity()` is probably null by then and the fragment is detached, so this throws and the vote never reaches the local row. I'll capture the application context when the vote starts and use it for both the update and the string. Updating `votesView` on a detached view is harmless. `onFinish` dismisses the progress dialog, and I'll only do that while the fragment is still added. I prefer this to cancelling the request on destroy, because the user did vote and the server will count it, so the local row should agree.

For sharing, `mPhotoUri` is set by `ShareDialog` before the camera starts. The camera activity can easily cause ours to be destroyed and recreated, and then `onActivityResult` shares a null Uri. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. `ShareDialog` is a non-static inner class of the fragment, which the framework cannot re-instantiate after recreation, so it becomes a static nested class. I still need to check that it doesn't rely on the enclosing fragment's fields.

The overview grid is looked up with `R.id.overview`, and the menu item that toggles the overview probably uses that same id. I'll give the grid its own id, `overview_grid`, which means the layout needs the matching change, and tests that look up the grid must follow.

Tests should pin down a few things. A vote made after a second knot's pager has built its last page must be stored on the first knot. A vote whose reply arrives after the activity is paused, stopped and destroyed must still set `user_voted` and increment `votes`. The grid must be found under its new id. Ideally a test also checks that the photo Uri is still used after the activity is recreated.